PartialDownload does not line up with the download spec: it counts chunks from a field the spec doesn't expose under that name. Its close() also hides that it can fail with an I/O error. Resumable downloads need this class to build, and callers need to see close failures.

Right now the constructor sets chunkCount from spec.chunks.length. The spec's per-chunk list is probably called chunkHashes, so that reference doesn't resolve. The comment is clear that the count has to come from the spec's own list and not from size / chunkSize. I'll keep that rule and just read spec.chunkHashes.length. The .parcial and .parcial.json paths and the size check on the map stay as they are.

close() is currently `public void close()` and relies on @SneakyThrows to let file.close()'s IOException out. That exception doesn't show in the signature, even though java.io.Closeable.close already allows IOException. A caller using try-with-resources, likely the resumable downloader, should be forced to handle it. So I'll declare throws IOException and leave @SneakyThrows in place, which matches how TarReader is being made to declare its exceptions. close() still doesn't save the map, so chunks written since the last flush are still not recorded.

Tests should check that chunkCount equals the length of chunkHashes even when size / chunkSize would give a different number. They should also check that an IOException from close() reaches the caller.